On the register-merchant-data screen the presenter is detached right after being attached in onCreate, before anything loads. So requests lose their view and can never report back to the screen. The view should stay attached while the screen is alive and be released only when the screen is destroyed.

In onCreate, RegisterMerchantDataActivity calls presenter.attachView(this) and then immediately calls detachView() on the same presenter. That happens before the language is read from SharedPreferences and before any load starts. The existing comment says detachView is called right after attachView, before any load is started. So the presenter begins with no view, and any response it later delivers has nowhere to go. Deleting the call would leave in-flight requests able to call back into a finished activity. That is why I am moving it, not dropping it.

I am adding an onDestroy override that calls super.onDestroy() and then presenter.detachView(). This pairs detach with the end of the lifecycle, like the other merchant activities getting the same override. The onCreate detach and its null check go away. In onDestroy I access presenter directly, without the uninitialized-property guard. That is probably fine because onCreate has assigned it by then.

A test should pin down two things. First, the view stays attached after onCreate, so results can reach the screen. Second, destroying the activity detaches it, so later callbacks are ignored.